The country picker list adapter refers to its row view binding through a class and fields whose names say nothing about the row layout, and it reads the country wrapper through getter calls that no longer match how the wrapper exposes its data. The rest of the SDK is moving to descriptive binding and accessor names. The adapter needs to compile against those names and stay readable. Rows must still show the country text, the current-location label and highlight, sorting, and click selection exactly as they do today.

Today `ViewHolder` gets its binding by calling `Request.AuthFailureError(itemView)`. It then takes the row text from `binding.values` and the current-location label from `binding.JSONException`. Nothing in those names tells you which view is which, and they are unclear in their own right. `onBindViewHolder` and the sorting helper also read the wrapper with `getPhoneCode()` and `getCurrentLocation()`. The wrapper probably exposes these as Kotlin properties now, so property access (`phoneCode`, `currentLocation`) is the form that fits it.

For the holder I'll use the row layout's generated binding with `bind(itemView)` and not `inflate`. The holder receives a view that has already been inflated, so inflating again would create a second, detached tree. The fields map to `text` and `currentLocationLabel`, which matches what the old code assigned to `textView` and `currentLocationLabel`. `phone.getName()` and `phone.getCode()` stay as method calls, because only the wrapper accessors change here.

Edge cases stay as they are. A null `countries` list or a null wrapper or phone still skips binding. The click handler still returns early when `selectionListener` is null. Both branches of the current-location check still reset the label and the background so that recycled rows lose the previous highlight. The sort keys keep the same order, current location first and then the name. The same binding and logger renames are happening in related classes such as `ProfileView` and the identity and menu repositories, so this adapter has to follow them.

A test should pin down four things. The text view and the label resolve to the right views. A current-location row shows the label and the selected background. A recycled non-current row has both reset. Clicking a row passes the wrapper's phone code to the listener.